The info-block row composable and its player-grade preview no longer line up with the APIs they call. The competition-logo loader now takes its image settings under a different argument name, the player-grade test data is exposed differently, and a player's rank and alternate-background flag are read through functions instead of fields. Until the call sites catch up, this part of the module fails to build and the preview cannot render. The row should keep drawing the competition icon, background colour and rank text as before, using the current API names.

InfoBlockContentRowItem draws a competition logo when rowEndCompetitionIconID is not blank. It passes that ID as the image URL to LoadCompetitionLogoImage, wrapped in a LoadImageProperty under the argument name loadImageProperty. The image-loader calls elsewhere are moving to a single argument name, property, with imageUrl and imageSize inside LoadImageProperty. So this call has to use property as well. The imageUrl and modifier fields it already sets, including the 24.dp fallback size, stay as they are.

The TestPlayerGradeRowItem preview calls getPlayerGradeTestItem() to fetch the home-team players at index 0 and index 4. It then reads alternateBackground and rank as properties. The test fixture is now a value, playerGradeTestItem, so both lookups read it directly. That probably also means the fixture is no longer rebuilt for each lookup. On the player model, rank and the alternate-background flag are now reached through getRank() and getAlternateBackground(). Those look computed rather than stored, but how they work still needs a look. I switch the four reads over. The colour choice between gallery_ea and gallery_f0 and the rank string template stay the same.

I could add deprecated aliases for the old names instead of editing callers. But the sibling composables are all being moved to the new parameter names in the same pass, so aliases would only leave two spellings of one API. I would rather update every caller. That still leaves any other user of LoadCompetitionLogoImage, of the old fixture accessor, or of the rank and alternateBackground properties to find and update. Those need a search across the project.

The comment that the fixture must hold at least five home-team players still applies, because index 4 is read directly. If the fixture changed shape in the move, the preview would throw. player4's row height still depends on whether substituteName is blank. A check should confirm that the module compiles and that the preview renders both rows. Each row's rank text and background colour should match the fixture's values. The competition-icon branch should still load a logo at the 24.dp default size when no modifier is given.